When the pairing-mode payload cannot be encrypted, the handler still starts advertising with a null payload and never tells the listener anything went wrong. Callers wait for a result that does not match what happened. The failure should be reported to the listener right away and no advertising should start. Separately, each successful advertise cycle creates a fresh timer for each delayed step and never releases any of them. Timer threads should not pile up across repeated pairing operations.

Right now, when getEncryptedPacketWithPadding throws, encryptedRawData is set to null and the packet building just carries on. Whatever enablePairingMode then returns is handed to bleAdvUtility.startAdvertise as though it were valid. The listener only ever hears onSuccess, and only from the timer path after advertising starts, so an encryption failure is either hidden or shows up as a strange advertise result. I'll make the builder return null as soon as encryptedRawData is null, right after the encrypted and padded branches join. In the caller I check for null. If it is null, I call listener.onFailure(null, null, operationType) when a listener is set and return meshStatus without advertising. I report the failure in the caller and not deep in the builder because the builder has no listener context. The deviceScanData path does not encrypt, so I leave it as it is.

For the timers, onStartSuccess creates one Timer for the stop step and another for the 3 ms follow-up. Neither is ever cancelled, so each cycle leaves timer threads behind. I'll create one Timer, schedule both tasks on it, and cancel it at the start of scanningTask. Cancelling inside a running task is allowed. That task is the last work on the timer, so the listener still gets onSuccess on that thread.

A test should check two things. With encryption forced to throw, onFailure fires once and startAdvertise is never called. On a normal cycle, onSuccess still arrives and no extra timer threads are left running afterwards.